Two threads that ask for the database at the same moment can each build their own Room instance. Both can pass the null check, and the second one then overwrites the first. There should only ever be one database instance per process, or the open connections and caches drift apart.

Right now getDatabase checks getInstance() for null and then enters a synchronized block that locks on Reflection.getOrCreateKotlinClass(IxlelinDatabase.class). Nothing inside the lock checks the field again, so a thread that was waiting builds a second database once it gets in. The field is also a plain static, so one thread's write is not guaranteed to be seen by another thread's unlocked read. I'm also not certain the Kotlin class wrapper is always the same object, so locking on it is a weak choice.

I'll turn this into standard double-checked locking. The field becomes volatile, the lock moves to IxlelinDatabase.class, and a second null check inside the lock returns the existing instance early. The rest stays as it is, including keeping only the application context. With the Reflection import gone, I'll check it has no other use in the file. A test should call getDatabase from several threads and assert that every call gets back the same instance.